The daily reward screen goes stale when new reward data arrives, for example after a reward is claimed and CloseDailyRewardEvent fires. The info dialog keeps showing the coin count from the first tap. Calendar day icons pile up on top of the old ones. The "claimed" note can stay on screen next to a claim button that is enabled again. The collapsing title also starts out visible even though it is meant to be hidden. Separately, the analytics reward summary drops BONUS entries that come before a COINS entry. Each emission should redraw the screen cleanly, and the summary should list every reward.

The activity observes reward emissions and rebuilds its views from each one, but several pieces are written as if there will only ever be one emission. `coinsDialog` is created lazily in `bindViews` with the `coins` value at the first tap and then reused for good. When a later emission updates `coins`, the dialog still shows the old number. The simplest fix is to set `coinsDialog` to null right after `coins` is updated in the observer. The next tap then builds a fresh dialog with the current value. I prefer this to rebuilding the dialog on every tap because it keeps the lazy reuse within one emission. I also prefer it to pushing a value into an existing dialog, since I'd rather not assume `DailyRewardInfoDialog` supports that.

The calendar has the same problem in a worse form. Each matching item gets its own one-day decorator, and decorators are only ever added. So every new emission stacks a full second set of icons onto `calendarView`, and a day that changed from unclaimed to claimed can show both states. Calling `removeDecorators()` on the `MaterialCalendarView` before the loop makes each emission redraw from scratch. One edge case: a null `calendar` keeps the previous `calendarItems`, so clearing and then re-adding from that old list still gives the same picture, only without duplicates. The comments on both the dialog and the loop describe the old stacking and reuse behaviour, so they need rewording.

In the branches that make `buttonClaimReward` visible and enabled, nothing hides `textClaimedNote`. If an earlier emission showed the note, it stays on screen next to a live claim button. I'll set the note to GONE in both branches, next to the existing button visibility line. It's probably worth checking the other branches to make sure each one sets the note's visibility explicitly, and not just these two.

The analytics summary loop treats COINS differently from the other types. It assigns `summary = "COINS-…"` outright, while BONUS and the other types append with a ", " prefix. So [BONUS 2, COINS 10] loses the bonus. Putting the COINS text in front of whatever has built up keeps the order stable: both orderings give "COINS-10, Bonus-2". This works because the appended entries already carry their leading separator. Several COINS entries would run together with no separator between them. That input is probably unusual, but I should look at it. The `params["coins"]` last-one-wins behaviour stays as it is.

At startup, `animateFade(titleView, 0, View.VISIBLE)` runs before any offset callback while `titleShown` is still false. The title therefore shows while the logic thinks it is hidden, and the first offset change that should reveal it does nothing. Switching the initial target to INVISIBLE lines the view up with the flag. The comment there needs to say fade-out.

For tests, I want to pin down the following. Two emissions with different `coins` should make the dialog show the second value. Two emissions should leave the calendar with exactly one set of decorators, matching the latest data. An emission that re-enables the claim button should hide `textClaimedNote`. The summary should be identical for [COINS, BONUS] and [BONUS, COINS]. The title should be invisible before any scroll.